Code that reads MessengerViewModel's shared static list uses several different field names for it: ITEMS, ENTRIES, EMPTY, DEFAULT_ITEMS, presenceStatuses and entries. These call sites should all use one consistent name, so the references resolve and the code reads the same everywhere.

In the buddy row of the chess board content, the code reads MessengerViewModel.ITEMS into a local `list`. Nothing uses that local. The code then draws the AvatarBadge at size 36, a spacer, and the weighted name text. Other call sites read what is probably the same static list under other names, such as ENTRIES, EMPTY, DEFAULT_ITEMS, presenceStatuses and entries. Those names probably cannot all exist on the class, so I am pointing every one of them at a single name.

I keep the read instead of deleting the unused local. That keeps this a pure rename, with no question about whether touching the class matters here. The same pass also fixes other mismatched member names on MessengerViewModel, for example routeEvent and describeError. I still need to search for any remaining old aliases of the field. A build that compiles, plus the buddy row still rendering with its avatar, online state and name, is the check I care about.